Several screens in the app refer to their layout view IDs through an import alias of the project's R.id class named ViewIds, while everything else in the same files uses R directly, such as R.layout, R.drawable and R.id elsewhere in the codebase. The result is two spellings for the same resource IDs, which makes the code harder to read and search. I want these screens (settings, account safety, agreement, feedback, user center and the rest using the alias) to refer to view IDs the normal way. Behaviour should stay exactly the same.

Right now the settings activity looks up its views with findCachedView and passes IDs like ViewIds.iv_image, ViewIds.tv_name, ViewIds.btn_logout and ViewIds.id_toolbar. ViewIds is only an import alias for com.rc.ksb.R.id. The same file already refers to R.drawable.ic_user_default_image, so R is in scope, and two names point at one class. AccountSafeActivity, AgreementActivity, FeedbackActivity and UserCenterFragment have the same alias and use it with findViewById or requireView().findViewById. Anyone grepping for R.id.tv_phone or R.id.et_input misses these uses.

The fix is to drop the alias import in each of these files and write R.id.<name> at every use. I'm not moving to view binding or any other lookup style. The findCachedView helper in SettingActivity and the plain findViewById calls elsewhere stay as they are. Only the qualifier changes. That keeps the work mechanical and keeps the risk close to zero, since the alias and R.id resolve to the same generated constants. A larger refactor would mix a readability cleanup with behaviour-sensitive changes. One example is the logout button visibility, which depends on UserManager2.isLoggedIn().

The main thing to watch is that every file keeps an import of R. SettingActivity already uses R.drawable, and AccountSafeActivity, FeedbackActivity and AgreementActivity either import com.rc.ksb.R or already use R.layout. For UserCenterFragment, the R.drawable references show R is reachable. For other files with the alias, which probably exist, I still need to check that R is imported and not only reachable through the alias. I also need to check that no file has a local symbol named R that would shadow it. Other aliases, like the Glide SimpleTarget and Transition ones named ed and ld, are unrelated and stay. Once every use is rewritten, a leftover ViewIds reference would fail to compile, so the compiler is a good check. I'll search the whole project for ViewIds to catch any file I haven't opened.

Edge cases are few. Lines where the view lookup wraps across two lines, as in UserCenterFragment's badge visibility code, need the same substitution so nothing is half-converted. Comments such as the one about logout-button visibility and the share observer stay as they are.

For testing, a clean build is the main guarantee, since an unresolved ViewIds or a wrong ID name won't compile. Beyond that, smoke tests on the settings screen should confirm the avatar, nickname and version text appear, and that the logout button shows when logged in and is hidden otherwise. The feedback screen should still reject empty input and clear the field on success. The user center badges should still hide at zero and show positive counts. These confirm the IDs map to the same views as before.